When a download in OkHttpDownloader gets a non-2xx response, the caller never hears about it. No start, progress, completion or error callback fires, so the UI waits forever. A failed HTTP status should be reported as a download error, just like a network failure. The response should also be released properly. The downloader should also stop routing its requests through the Firebase Performance wrapper.

Today the download path builds an OkHttpClient and enqueues the call through FirebasePerfOkHttpClient. In onResponse it only acts when response.isSuccessful(). For anything else it falls through silently. The comment there even admits that no listener method is called, not even onDownloadStart. The response object is never closed, so the connection and body leak. The listener stays in limbo with no way to tell a 404 from a request still in flight. I'll add an else branch that closes the response and calls listener.onDownloadError(). That puts HTTP-level failures on the same path as onFailure, and I'll rewrite the comment to match. I'm dropping the Firebase wrapper in favor of plain call.enqueue. The HTTP client is shedding it in the same change, so the import goes too.

The cancelled flag is probably written from the caller's thread and read on OkHttp's callback thread while writing to the file. It should be volatile so the write is seen. A test should serve a 500 or 404 and check that onDownloadError fires exactly once and onDownloadStart never does. It should also check that a 200 still reaches onDownloadStart and writeToFile.